The order and other interactors, along with the order model, are moving to Kotlin. Once they do, the order screen presenter no longer compiles, because it reads their values through Java-getter property syntax. I want this presenter and its sibling presenters updated to the new API so the app builds again. The order identifier, the order items and the error toasts must all behave exactly as they do now.

In OrderPresenter, the current code reads order.uiIdentifier when it shows the order identifier. It also reads three messages as if they were properties: ordersInteractor.messageOrderHasAlreadyBeenPaid, messageForOrderHasToBeConfirmedFirst and messageForOrderInfoCantBeEdited. That syntax only works while those members are Java getters, because Kotlin then exposes them as synthetic properties. Once the classes are Kotlin and declare these as ordinary functions named getX, there is no property form left, so each call site has to call the function directly. The same pattern holds across the other presenters. Some members go the opposite way: for example order.getOrderItems() becomes orderItems and setMerge(false) becomes merge = false, which suggests those classes now declare real properties. For each member I have to check which form the migrated class actually declares.

I could instead turn the interactor members into Kotlin vals so the call sites stay as they are. But the migrated interactors keep them as functions, probably to keep their shape and any mocks stable. So I will adapt the callers and leave the interactors alone. None of the logic changes: the branches on paid(), the OrderStatus.NEW check and containsConfirmedPayment() stay the same. Tests should pin down that each branch still shows its specific error toast and that showOrderIdentifier receives the order's UI identifier.